The PelleVia action builds its own coroutine launch inline, with the view model's coroutineExceptionHandler, the scope and the PelleViaLaunch lambda all spelled out in the UI layer. The view model should own that launch, so the UI only asks it to run pelleVia on a given dispatcher.

Today PelleViaAction.invoke takes hv.r0_2.b as the dispatcher and checks it as "ioDispatcher". It then launches PelleViaLaunch in the view model's scope itself, passing pelleViaViewModel.coroutineExceptionHandler as the context. That puts scope, context and lambda construction in the action, and it means the action has to know the view model's internals. The sibling CloseBottomSheetAction is moving the same way, to a plain closeBottomSheet call, so I am following that pattern: one view model method that takes the dispatcher, with the action just delegating.

I also type the dispatcher as kotlinx.coroutines.CoroutineDispatcher instead of the unclear ov.a_2. The null check and the return of ps.v_2.a stay. The new pelleVia(dispatcher) method on PelleViaViewModel still has to be written. It must keep routing failures to coroutineExceptionHandler rather than to AppDispatchers.context, as the existing comment requires. A test should invoke the action, make the work throw, and assert that the handler receives the failure and that the work runs on the dispatcher that was passed in.